A player who has been trusted on someone else's claim can't open or edit that claim by its name, because name lookup only covers claims the player owns (plus plot and admin claims). Names also repeat across owners. Naming a claim should reach the claim the player means, whoever owns it.

Today the identifier lookup in CommandHelper tries a UUID first. It then checks the claim-name maps for the player's own UUID, the plot user and the admin user, and returns null otherwise. So when Alex, a manager on Steve's "Home", runs /gd claim info Home, nothing resolves and he gets claim-identifier-not-found. A plain scan of all claims by friendly identifier would help, but Bob also has a "Home", so the first match can be the wrong claim.

I'll keep a per-player record of the claim their latest command resolved to, set in canSenderUseClaimCommand once a claim is found. When a name matches that claim's friendly identifier case-insensitively, and the claim still exists by its UUID, the lookup prefers it. The owner maps come next, and a scan of all claims is the last resort. The test sets up two claims named "Home". It checks that the first slot 3 click in the info menu sets deny messages on Steve's claim. Then it checks that Alex's menu, opened with /gd claim info Home, turns them back off on Steve's claim.